The notification model still depends on a date helper from an outside view package, and that package is being dropped from the build. It should use the project's own notification date utilities to decide which failure items count as "Earlier". The local save of failure and processing notifications also has to compile against the database manager's expected list type.

Right now, when a failure notification comes back, NotificationModel calls DateUtils.isEarlier(createdTime) from the external view package. If that returns true, the item gets the Earlier timeType and moves into processingNotifications. Since other files are also moving off those external helpers onto project classes, this check should go through NotificationDateUtils in com.melritor.utils.kotlin_utils. Its isDateOlderThan30Days is the matching predicate. I still need to check that isEarlier really meant the same 30-day cutoff. If it didn't, notifications near the boundary would be sorted differently. The success items and the success, failure, processing order stay as they are.

The save call adds the two lists together, which gives a read-only List. addNotificationDataAll probably takes a mutable list, so I convert the combined result with toMutableList(). Wrapping the call site this way is less intrusive than changing the database manager's signature, which other callers may use. A test should check three things: an item created more than 30 days ago is tagged Earlier and ends up in processing, a recent failure item stays in failure, and only failure plus processing items are stored.